The logging class in app.util is named Logger2, a name whose suffix is unclear and that reads as if an older Logger still exists alongside it. It should be named plainly Logger across the codebase, so that receivers, services, tasks and resources all refer to one clearly named logger. Logging behaviour must not change.

This receiver imports app.util.Logger2 and holds a static "NetworkIO" logger from Logger2.getLogger. In onReceive it checks Logger2.isProviderSet and, if no provider is set, installs a FileLogger, because the receiver can run before anything else has set up logging. I am renaming the class to Logger. Keeping Logger2 as a thin subclass or alias would leave two names for the same thing, so every reference moves over in one pass: the import, the field type, getLogger, isProviderSet, setProvider and flushEntries. Only the type and method owner change; the category strings and the lazy provider guard stay exactly as they are.

The class file in app.util has to be renamed too. Any remaining Logger2 references break the build, so that is the main check. I also need to confirm nothing else in app.util is already called Logger. UserSettings lives in app.util and uses the name without an import, so it depends on the renamed class. A simple test would build a logger via Logger.getLogger, set a FileLogger provider, and assert that isProviderSet becomes true.